The SAX handler that parses the release open-list response sometimes stores truncated values. A SAX parser may deliver one element's text in several `characters` calls, for example around entities or buffer boundaries. Right now only the summary keeps every piece. The release ID, status, assignee, contact, date, contact code, service item, service number, task and activity keep only the last piece, so the app can show partial text. Every field should hold the complete text of its element, however the parser splits it.

In `characters`, each flag branch (`in_IncidentID`, `in_Status`, `in_Assigned_x0020_To` and the rest) sets its field to a new String built from the current chunk. Any earlier chunk of the same element is overwritten. Only the `in_Summary` branch gathers text, by adding each chunk onto `Summary1`. The existing comment admits this. The parser is allowed to split text at any point, so any field can end up holding only its tail.

I plan to give every non-summary field the same accumulating behaviour through one small private helper. It builds the chunk and returns it alone when the current value is null, or the current value with the chunk appended otherwise. The null check matters because plain string concatenation on an unset field would produce a leading "null". I could switch everything to StringBuilders, but that would change the field types and whatever reads them later. The helper keeps each field a String and keeps the change inside this method. I am leaving the summary branch as it is because it already accumulates.

Appending only works if each field is cleared before its element starts. Otherwise a value carries over into the next record, or into the next occurrence of the same tag. Summary has the same risk through `Summary1`. I still need to check `startElement` and `endElement` to see where these fields are reset and reset them if they are not. Whitespace between tags only reaches a field while its flag is set, so that depends on the flags being turned off correctly. A test should feed the handler a document where a field's text is delivered in several chunks, such as text containing an entity. It should assert the full value, and it should also cover two consecutive records to confirm that values do not leak from one to the next.